The API endpoint paths are written as string literals at every call site. In the article detail screen, for example, "app/database/delete", "app/data-term/list" and "app/database/view" are passed straight to RestClientUtil.post, and the same paths appear again in other activities and the material adapter. If the backend renames a route, someone has to hunt down every copy, and one that gets missed fails quietly at runtime. Each endpoint path should be defined in one shared place, and all requests should use that single definition.

Right now ArticleDetailActivity makes three POST requests through RestClientUtil.post. Each one hands over a literal relative path: "app/database/delete" for deleting, "app/data-term/list" for the term list, and "app/database/view" for the detail view. Other screens repeat the same strings. "app/data-term/list" appears in MaterialActivity and MaterialClassifyActivity as well, "app/database/delete" in MaterialAdapter, and "app/user/login" in both LoginActivity and CodeActivity. Nothing keeps these copies in sync, so a typo or a partial rename would only show up as a failed request.

I want one holder of named constants in the util package, next to RestClientUtil, as a Config class. Each endpoint gets its own constant, such as DATABASE_DELETE, DATA_TERM_LIST and DATABASE_VIEW, and every call site imports Config and uses the constant. I could instead add one wrapper method per endpoint to RestClientUtil. That would tie the helper to every feature and mix transport with routing. Plain constants change only the first argument, so the parameters, the handlers and the hintDialog handling all stay the same. The constants have to hold exactly the current strings, including the "data-term" and "work-address" hyphens, so that the requested URLs stay byte-for-byte identical.

The other places that build paths need the same change: the adapter, the material screen, the login and code screens, the dictionary entry add, the work-address edit and the classify delete and list. Config needs one constant for each path these call sites use. A simple unit test can check that each Config constant equals its expected path string. After that, a search for leftover "app/" literals in calls to RestClientUtil.post should come back empty.